The belt's block entity renderer has no game test, so nothing catches it if items are drawn in the wrong place. A regression could go unnoticed: items might sit at the wrong point across the belt, skip the interpolation between ticks, or show the wrong stack. I want an automated check that a belt running south draws each item it carries at its own item, centred across the belt and at the position interpolated between the last two ticks.

The belt tests already build belts on a floor and feed items in with accept at a given position along the belt. They check what the belt does, such as drops and handover. They never look at what the renderer outputs. The inserter and mining test classes are getting renderer checks through BlockEntityRenderers.renderStandIn, which returns the recorded draw calls with their pose and drawn object. The belt should get the same coverage so the interpolation stays pinned.

I place a BASIC belt facing SOUTH and give it an iron ingot at 0.5 and a gold ingot at 0. After one tick both items have moved, so pos is greater than prevPos. Then I render at partial tick 0.5. I expect exactly two calls, one per item, in the same order as the items list. Each call should draw an ItemStack of the matching item. Transforming the origin through its pose should give x equal to 0.5 and z equal to the mean of prevPos and pos. For a southward belt, that means the progress along the belt maps directly onto z. Asserting pos > prevPos keeps the test from passing trivially if the items stand still.

I compare z against a small tolerance because of float rounding, but x exactly, since the centre is a constant. I use a one-tick delay instead of succeedWhen, because the positions are only needed once the items have moved. Other facings, and an item's height above the belt, stay out of this test.